In the Tools class, dip2px and px2dip each store their result in a local variable and then return that variable straight away. The variable adds nothing. Tidy both methods so each returns its expression directly, and keep every result exactly the same so callers see no change.

Today both conversion methods compute a float into a local named reValue and return it on the next line. dip2px multiplies the display density by dp and adds 0.5f. px2dip divides px by the density and adds 0.5f. The temporary carries no meaning, and having it there suggests something else might happen to the value before it is returned, which nothing does. I will return each expression directly and leave the arithmetic exactly as it is.

The comments note that the 0.5 offset stays in the float result, so 10dp at density 2 gives 20.5 and 30px gives 15.5. It is tempting to "fix" that with rounding or an int cast. That would change behaviour for every caller, so it stays out of this cleanup. No signatures change, so nothing else in the project needs to be updated. A test could pin down the documented values, 20.5 and 15.5 at density 2, to show the results are unchanged.